The date comparator for season matches in the player season tab names its two arguments obj0 and obj1, and the locals cast from them are match0 and match1. The near-identical names make the method harder to read. The parameters should have clearer names, with no change in behaviour.

compareMatchesByDate takes two Object parameters, obj0 and obj1, and casts each to CalcioPlayerSeasonMatch as match0 and match1. It then returns the negated comparison of their match dates so the newest match sorts first. The parameters and the locals differ by only a few letters, so a reader can easily mix them up. I want to rename the parameters to first and second. That makes their order obvious and keeps them apart from the cast locals.

I could also rename match0 and match1, or make the method typed instead of taking Object. But the Object signature probably exists because the method is used where an untyped comparator is expected, so changing it would need a look at callers. A parameter rename is local to the method body. The casts, the negated compareTo and the comment all stay as they are, so the sort order must not change. A test should sort matches with different dates and check that the newest comes first, as before.